Several fragments, including the password-change screen, the "Me" screen and the About screen, do their null checks through a project-local NullChecks helper in the checks package, while the rest of the code relies on Kotlin's standard runtime checks. The request is to drop that custom helper and use the standard Kotlin null-check calls everywhere. That gives one consistent failure behaviour and one fewer internal utility to maintain.

In ModifyPasswordFragment.onRightMenuClick, each of the three password EditTexts (old, new, new-again) is taken from the binding and passed to NullChecks.checkValue with a descriptive expression string before EditTextKt.textOf reads it. The other fragments use the same helper in more ways: checkParameter for arguments, and throwUninitialized when a lateinit-style field such as mAdapter or context is read before it is set. Kotlin's Intrinsics already has a direct counterpart for each of these: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the calls one for one, keep the same message strings, and change the import to kotlin.jvm.internal.Intrinsics. I don't write a wrapper around Intrinsics, because that would just put the redundant layer back.

For this file I change only the import and the three checks. The rule order and the first-failure-only message handling stay as they are. Other files using NullChecks need the same treatment. Once no callers remain, the helper can probably go, but I still need to confirm that. A test should check that a null EditText makes each check throw, with the given expression string in the message.